The composable lambda classes don't agree on what to call the overridden dispatch entry point. This one uses `input`, and others use `dispatchCall`, `handle`, `dispatchEntry`, `callDispatch` or `call`. Every lambda should override the same base dispatch method under one consistent name. That makes the override chain to `LambdaBase` readable and reliable.

Right now `ContentLambda79` overrides `input(int, Object...)` and forwards it to a private `handle`. Case 13107 re-enters through `input` with code 1703989, and the default branch falls back to `super.input`. Sibling classes carry the same pattern under other names. The entry point is one conceptual method on `LambdaBase`, so those names presumably have to converge. I'm settling on `dispatch` to match the rest of the set. I rename the override, the recursive self-call in case 13107, and the `super` call in the default branch here. The internal `handle` helper keeps its name.

Since `@Override` is present, this class only compiles once `LambdaBase` declares `dispatch` with the same signature. That base class still needs a look. A few siblings already use `dispatch` for a private helper, and those helpers have to move to another name such as `call` so they don't clash. A test should confirm that code 13107 still re-enters through the overridden method and returns `DefaultLabel.INSTANCE`. It should also confirm that unknown codes reach the base class.